The home product grid and the collection list call cart operations on CartRepository by names it does not offer: updating a quantity, adding, removing, checking the cart limit, and reading a product's chosen option title. Until those names work, these screens cannot change the cart. The behaviour should match the existing cart calls exactly.

CartRepository already does all of these things under its own names. It has updateCartQuantity, addToCart, removeFromCart, isCartLimitExceeded and getOptionTitle. The home grid and the collection list were written against other names: updateQuantity, addProductToCart, removeItemFromCart, isCartLimitRestricted and getSelectedOptionTitle. One option is to rename the existing methods, but other callers probably use the current names, so that would break them. Another is to edit every call site in the two screens, which means touching more code. I'd rather add thin delegates that forward each argument unchanged, so the two paths cannot drift apart. I'll mark them @JvmStatic because some of the screens are probably Java and would otherwise have to go through INSTANCE.

AnalyticsTracker and ViewUtils get the same kind of alias for the names these screens use there. A test should check that each alias gives the same result as the method it forwards to. For example, addProductToCart followed by getSelectedOptionTitle should agree with addToCart followed by getOptionTitle. The Boolean returns of updateQuantity, addProductToCart and isCartLimitRestricted should also be passed through unchanged.